When the web page is opened from a message link rather than a module box, the app's own page cannot reliably get its token and have the user's photo changed. Opening a page from a message should work like opening a module.

In H5WebActivity, mPatient is set from AppSession.mCurrentPatient only inside the branch where messageUrl is empty. A page opened through messageUrl leaves it unset, so anything on the bridge that reads the current patient probably fails there. The photo change is the likely victim. I am moving that assignment ahead of the branch so both paths get it. The bridge calls are also being limited to pages under file:///android_asset/, using the URL recorded in onPageStarted. A message page pointing at the bundled index.html must still pass that check.

This suite needs a test that pins the message path from start to finish. It logs in, opens H5WebActivity with messageUrl set to the asset index.html, and reports the page as started through pageStarted, since Robolectric does not fire it on its own. Then api_token should produce a RequireToken callback with api APP_WEB and cfg null. Next, modifyUserPhoto followed by a picked bitmap should end in chooseAppLocalImagesCallBack with a numeric argument. Whether modifyUserPhoto really reads mPatient still needs a look.